The `@Override` annotations in our adapters carry trailing comments that name classes such as `android.support.v7.widget.RecyclerView.Adapter`. These comments are noise. They may not match the adapter classes actually imported. They should go, so each override reads as a plain annotation across every adapter.

In `AdsAdapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and the anonymous `View.OnClickListener.onClick` each carry `@Override` followed by a comment. The comment names the declaring type with a fully qualified path. The compiler already checks that each method overrides something, so the comment adds nothing. It is also a hazard: whether `RecyclerView` comes from the old support package needs a look at the imports, and if it doesn't, the comment is wrong. I'll strip the comment and keep the bare annotation. I won't rewrite it to some other package name, because that would only restate what the compiler already enforces and could go stale again.

This is cosmetic and method bodies stay untouched. The same cleanup applies to `AdsDetailAdapter`, `PlaceholderAdapter`, `AbsenceAdapter`, `AboutAdapter` (including `getItemViewType`) and the `FragmentPagerAdapter.getItem` overrides in `GradesPagerAdapter` and `MapPagerAdapter`, so the style stays consistent. No new test is needed. A clean compile confirms every annotation still overrides something.